The feed test for a photo's comment list only covers the happy path: the comment count on a card, an empty box posting nothing, a new comment appearing, the 500-character limit, and taps on the commenter and a hashtag. Nothing checks what happens when the server fails. A comment post can come back with an error status and no body, or be refused because the photo was deleted in the meantime. Loading the list can fail too. Each case should show "Error in Posting Comment" or hide the progress, without touching the list or the stored count. Tests should pin this down.

Right now `commentsListPostsAtTheBottomAndOpensTheCommenterAndHashTags` works only against a healthy server. It posts a photo and follows it, adds a caption comment with `#kerning`, and opens `CommentListActivity` from the card. It then waits for one row and checks that the tag-font and post buttons swap visibility as the box fills. It posts "Lovely letters" and checks that the row, the cleared box and the stored count of 2 all show up. Finally it checks the 500-character cap and its toast, and that tapping the avatar and the hashtag opens the right screens. There is no point where the server answers badly, so the error handling in comment posting and list loading is never exercised.

Two failure shapes matter for a post. One is an unanswered request, meaning an error status with no body. The other is a refusal, which I can produce by deleting the photo through the service before posting. Either way the user should get the "Error in Posting Comment" toast. The list should still show two rows and `storedRow(photo).getCommentsCount()` should still be 2. For loading, the screen should not sit with a progress dialog up forever. I don't yet know that the app handles an empty error body cleanly on both paths. If it probably dereferences a missing body, the app code will need a look alongside this test.

I'll use the same network-fault approach the other suites are taking. That means calling `Driver.idle()` first so the replacement servers are running, then creating the network hook and setting its error to 500 around only the calls that should fail. Everything goes inside a try/finally that closes the hook, so a failed assertion can't leak a broken network into later tests. The happy path stays as it is, just nested in the try block. I'd rather extend this one test than write a separate one, because it already has the open comment screen, the box and the post button in hand. It also already proves the list holds exactly two rows.

Ordering needs care. The error cases go after the hashtag check, since the comment activity's views are still live there. After the first failure I put the error back to 0 before calling `deletePhoto`, so the refusal really comes from the server's answer and not from the injected status. The second post also waits for the same toast text as the first. That makes `ShadowToast.reset()` necessary between them, or the old toast would satisfy the wait at once. The list-load case comes last. It sets the error to 500 again and opens a fresh `CommentListActivity` through an Intent carrying "PhotoId". By then the photo is already deleted, but the injected error decides the outcome anyway.

For the load failure there is no toast to wait on, so I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. The forgot-password and followers-list tests check their failed loads the same way. I'll write the shadow's name fully qualified here. I still need to make sure `Intent` and `RuntimeEnvironment` are imported in this test class.

So the test pins down four things. A 500 with no body on a post gives the posting-error toast. A post on a deleted photo gives the same toast. Neither changes the visible rows or the stored comment count. And a failed load of the list ends with its progress dialog dismissed.